Tapping a paid theme or the all-themes pack on the theme settings screen crashes the app instead of opening the store's purchase dialog. Themes bought earlier are never looked up either. The screen needs a working billing connection so that paid themes can be bought, and so that owned themes are recognised whenever the screen opens.

Right now the screen builds a `BillingListener` in its constructor but never keeps it, and it never creates a billing client. The pack box's click handler in `RewardedAdClickListener` builds a product query and then hits `throw null`. The product-lookup callback in `BillingListener` does the same after building the purchase flow params. Both paths end in a NullPointerException, so no purchase dialog can ever open. `BillingListener` also has no setup-finished callback, so nothing asks for existing purchases.

I will keep the listener and an `i2.b_2` client as fields on `ActivityThemeSettings`. The client is created in onCreate and connected with the listener. The listener then also implements `i2.d_2`: when setup reports response code 0, it queries "inapp" purchases, and the existing `handlePurchases` handles the result. The click handler sends its query through the shared client, and the lookup callback calls `launchBillingFlow` and returns. I reuse the single listener rather than creating new ones so that every callback reaches the same activity. The theme index the screen reads moves to `AlarmTable.locationBearing`, and `applyTheme` sets it together with `themeIndex`. A test should show that a free theme is applied and the app restarts through `MainActivity`. It should also show that the pack, with a test product, reaches billing, shows the `purchase_cancelled` toast, and leaves `allThemesPurchased` false.